The config generator classes are full of redundant casts left over from before generics. Each loop over the template keys casts the element to KeyNPage, even though the array already holds that type. The lists of Selection_entry are turned into arrays through toArray, and the result is cast back to Selection_entry[] even though it already has that type. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings. The goal is to remove the noise so the build is warning-clean in this area, with no change in the generated output.

Right now, in almost every generate routine of AbstractConfigGenerator, the loop over templateKeys begins by taking templateKeys[i] and casting it to KeyNPage before calling getKey() and getPage(). The cast is probably left over from when the key collection was a raw array or list of Object. The loops index templateKeys directly and the casts only ever target KeyNPage, so the element type is probably already KeyNPage[]. I'll let the compiler confirm that once the casts are gone. The chipset filtering block does the same kind of thing. It collects entries into list_entries, calls toArray with a new Selection_entry array sized to chipsetEntries.length, and then casts the result to Selection_entry[].

The generic overload of toArray takes a typed array and returns that same array type. So as long as list_entries is declared with Selection_entry as its element type, the cast is a no-op. The same reasoning applies in EPOGConfigGenerator, which has its own arrayList-to-newSes conversion with the same redundant cast. I'll fix that one alongside, so the warning category disappears from both generators rather than just the base class.

I could go further and rewrite the index loops as enhanced for loops, or replace the copy-back loops with a plain assignment or System.arraycopy. I'm deliberately not doing that. Several of these loops use i for more than indexing, and the chipset block copies the filtered results back into chipsetEntries element by element. The fact that chipsetEntries is refilled in place, rather than the variable being reassigned, may matter to later code. Restructuring that is a behavioural change dressed up as cleanup. Keeping the edit to cast removal only makes review trivial: every touched line keeps the same semantics.

One edge case is worth thinking through. If list_entries or arrayList were actually declared raw, removing the cast would not be harmless. The raw toArray returns Object[], so the assignment would fail to compile rather than silently misbehave. That makes the compiler the safety net here. If any site fails, the right fix is to parameterize the list declaration, not to restore the cast. The toArray sizing is unchanged. The list is at most as long as the source array, so toArray probably fills the supplied array and null-terminates it when shorter, exactly as before. The copy loop still walks tmp_chipsetEntries' full length.

Besides the two generator files, I should grep for other subclasses of AbstractConfigGenerator, or for other places that read templateKeys or call toArray on these lists, that carry the same casts. Fixing only some of them leaves the warning count inconsistent. Nothing in the public surface changes. No signatures move, and callers are unaffected.

For testing, there's no new logic to pin, so the point is to prove equivalence. The existing generation tests, or a golden-file comparison of the produced config output for a representative chipset and EDID setup, should come out byte-identical before and after. One check is worth making explicitly. The chipset filter path, where some entries are dropped and the trailing slots end up null, should produce the same chipsetEntries contents as before. That and the matching ses filter in EPOGConfigGenerator are the only spots where array typing and sizing interact.